Backend URLs are hardcoded with fixed host and port literals across many activities, and those hosts don't even agree with each other. Moving the app to a different server means editing every file. All requests should point at one configurable server address, so switching servers is a single edit.

Right now MentalDiseaseAct builds its listDisease.action URL from a literal host with :8080 baked in. The other activities do the same, and they use several different literal hosts, so the app is split across hosts for no clear reason. The real cause is that no single source holds the server address. I'll have every URL field read from a shared Para.IP in the Utils package. It will hold host and port together, because the port is dropped from each literal. I'll write each URL as "http://" + Para.IP + path and keep the paths as they are.

I'm leaving each activity's own path string local instead of centralising whole URLs, to keep this edit small. These fields are instance initialisers, so Para.IP needs to be a static value that is ready before any activity starts. Every screen now goes through one address. Some endpoints use /service and others use /Liking, so that one host has to serve both. A test should check that each built URL starts with the configured IP and keeps its original path.